The buy button in the buy dialog changes its fill colour by state: green or grey for seckill pre-orders, pink-red for the seckill price, orange or grey for the "到货通知" arrival notice, and red for "购买". Today each colour change is two calls on `tvBuy` with an unclear one-letter name, used once with a colour and once without. Nobody can tell from reading that they set the fill and then redraw the shape. Other views in the project use similar calls. I want these calls to read plainly, with the same colours and behaviour on screen as now.

In `BuyDialog`, every state of `tvBuy` is styled the same way: `c(colour)` and then a bare `c()`. In the seckill branch, once the start time has passed, `productPre` decides the colour. Zero gives `color00C454`, anything else gives `color999999`. When the subscription callback reports success, it sets `productPre` to "1", greys the button and dismisses. The other seckill path uses `colorFF0069` next to the price span. In the size logic, when `scaleIn` is a positive int string and `surplusNum == 0`, the button reads "到货通知". If `hasSubscribe` is 1 it is grey and its click does nothing. Otherwise it is `colorFF9800` and its click launches the subscribe call. The remaining case is `colorC82519` with "购买".

The problem is readability, not behaviour. One overload of `c` takes a colour and another takes nothing, so it is unclear what each does. Reading them as "set the solid colour" then "switch the shape on" takes outside knowledge. It also doesn't match the rest of the project: the brand-domain coupons adapter does the same job with `a(colour)` followed by `c()`. I will use the descriptive pair on the shape view, `setShapeSolidColor` and then `setUseShape`, and keep the exact order and colours at every call site.

I also considered `shapeBuilder?.setSolidColor(...)?.into(view)`, the form `BrandCategoryAdapter` uses (now `into` rather than `applyTo`). I'm not using it for the buy button. `shapeBuilder` is nullable, and the comment there says a null builder leaves the fill untouched while the text still changes. For a button whose colour tells the user whether it can be clicked, I'd rather keep the direct two-call form than risk silently skipping the fill.

Order matters. The colour has to be set before the shape is applied, or the button can redraw with the old fill. That is most visible in the async subscription callback, which recolours to grey after `loading.hideLoading()` and just before `dismiss()`. Text assignments and click listeners stay where they are. I'm not touching the lifecycle-owner observer logic. The no-op listener for the already-subscribed case stays as it is.

Other places need the same change: the coupons adapter's receive button, the countdown boxes `tvHour`, `tvMinute` and `tvSecond` in `ProductDetailHeadCell`, and `BrandCategoryAdapter`'s switch from `applyTo` to `into`. Other views probably use the single-letter calls too, so I'll search the project for them. A test should check the button's solid colour in each state: `productPre` 0 versus non-zero, the `hasSubscribe` 1 versus not branches under sold-out sizes, and the normal buy state. It should also confirm that a successful subscription leaves `productPre` at "1" with a grey fill.